Across the search screens, the loops that parse amenities, countries and cities from server JSON name each array element `item_obj`. That name is vague, and it reads like the models being filled, which are called things like `tmp_obj` and `modelall_tags`. The same pattern appears in several near-duplicate search activities, so readers have to work out each time which variable is the raw JSON and which is the model. I want the per-element JSON variable to have one short, clear name used the same way in all these screens. Parsing behaviour must not change.

In this activity, three loops walk a `JSONArray` and take each element with `jsonarray.getJSONObject(i)` into a local called `item_obj`. The first reads the "aminities" array into `ModelAllTags` and sets the id, image and name, with selected set to "0" and type set to "Amenities". The second reads "data" into `ModelCountry`, filling cate_id, menu_id, menu_title and menu_img. The third reads "data" → "list" into `ModelCity`. In every loop `item_obj` only carries the current JSON element from one `getString` call to the next. The sibling screens `Screen_Search_Backup`, `Screen_Search_ChipView` and `Screen_Search_ChipView_Autocomplete` have the same shape.

I am renaming the local to `row`. It is short, it reads as "the current record in the array", and it does not clash with the model variable names. I thought about a more specific name for each loop, such as `country_obj` or `city_obj`, but one name used everywhere makes the copied loops easier to compare across files. That matters because these activities are clearly maintained in parallel. I am also not pulling the loops into a shared helper. That would change structure across several activities, and this job is only about naming.

The edge cases are about keeping behaviour the same. Every use of the old name inside a loop body has to be replaced, and the new name must not shadow anything already in scope. `row` appears to be unused in these methods, but I still need to check each enclosing method. In `Screen_Search_ChipView_Autocomplete` the variable is declared before the `try` and reassigned inside both the amenities loop and the tags loop. There the declaration and every assignment have to be renamed together. The tags loop sets `all_post_tag_img_url` from "name" rather than "image". That is left exactly as it is, since this change is only a rename. Every JSON key string stays identical.

The other three activities need the same rename in their country, city, amenity and tag loops. Otherwise the naming stays inconsistent, which is the whole point of the work. No test should change behaviour here. The existing parsing should still produce the same models from a fixed response, with the same ids, titles, images, selected flag and type for amenities, countries and cities. Compiling is the main check that no stray `item_obj` reference is left behind.